Several fragments bind their views by hand rather than through generated binding classes, and their bind code fails to compile wherever a view is looked up without being cast to a concrete widget type. This affects the advanced share screen and the snippet, copilot and comment screens. The build needs to go through again, with each screen still binding the same views in the same order. A missing view must still be reported by its id, exactly as it is now. Nothing visible to users should change; the aim is a compiling, unchanged bind path.

In `AdvancedShareFragment` the bind code runs inside a `run` block. Before each lookup it records the id it is about to check in `missingId`, then calls `ViewBindings.findChildViewById(view, id)` and leaves the block with `return@run` when the result is null. Control then falls through to the throw, which names the missing view. Some results are cast straight to a widget type, such as `as Button?` or `as PritaraRecyclerView?`. Others are kept as plain views: the include roots handed to `ActionButtonsBinding.bind`, `LoaderLayoutBinding.bind`, `SimpleBinding.bindHeader`, `CheckableSettingsBinding.bind` and `SimpleBinding.bindRow`, and the divider views passed directly into `AdvancedShareBinding`.

The trouble is in the uncast calls. `findChildViewById` is generic over the returned view type. When the call stands alone before an elvis and the value goes into an untyped `val`, Kotlin has nothing to fix the type parameter from, so inference fails. The cast lookups probably compile because the cast gives the compiler a type to infer from. Only the plain-view lookups break, and the other fragments show the same split.

I can see three ways to fix it. I could add `as View?` to match the cast style, but that is a redundant cast whose only job is to feed inference. I could declare each local as `View?`, but that reads awkwardly next to the elvis and `return@run`, and it changes the shape of lines that are otherwise uniform. Passing the type argument explicitly, as `findChildViewById<View>(...)`, says exactly what is meant with the least noise. It also leaves the cast lookups as they are, since they already resolve.

Runtime behaviour must stay the same. The order of the `missingId` assignments, which view each assignment precedes, and every null exit must not move. Otherwise the id reported for a missing view could shift to a neighbour. The lookups that exist only to assert presence and are not passed to the binding also stay untouched. The same fix is needed wherever this pattern occurs. In `CreateSnippetFragment` that means the loader and header lookups, which return the missing id from `run`. In `CopilotBSFragment` it means the loader, header, empty, empty-state and loader-placeholder lookups inside `run bind@`. In `CommentFragment` it means avatar, badge and spacer in the `do`/`break` loop. Other hand-written binders probably share the pattern and still need a look.

The first check is simply that the module compiles. Beyond that, a test should inflate the advanced share layout and confirm that binding succeeds with every view present. It should also remove one of the plain-view ids, for example `copy_link_divider` or `privacy_row`, and confirm that the thrown error names that id. That pins down that the null exits and the `missingId` ordering came through intact.